The broadcast receiver that shows scheduled reminders takes its parameters as `arg0` and `arg1`, and every use inside `onReceive` goes through those names. That makes the filtering logic hard to follow: readers have to keep remembering which argument is the context and which is the intent while they trace the daily, weekly and monthly checks and the final notification call. The parameters should get descriptive names so the method reads clearly. The change is for readability only. Alarm filtering, notice cancellation and the notification that is posted must all behave exactly as they do now.

Right now `onReceive` reads the event type from the intent's `type` extra. For anything other than `EventManager.NoLoginEvent` it checks the current time against the extras. A daily event compares `hour*60+min` with the current minutes since midnight and is dropped when the gap is more than 10 and less than `24*60-10`. A weekly event compares `day+1` with `DAY_OF_WEEK`. A monthly event compares `day` with `DAY_OF_MONTH`. For the no-login case it calls `CancelDayNotice` with the context. It then calls `notification` with the `id`, `title` and `content` extras. All of this goes through `arg0` and `arg1`, which say nothing about what they hold.

I'll rename the parameters to `context` and `intent`, the standard names for a `BroadcastReceiver` callback, and update every reference inside the method. I considered copying the extras into well-named locals at the top of the method. That would change the structure and the order of the reads, and it would need more care than the problem warrants. A straight rename keeps each expression the same apart from the identifier.

The risk I need to rule out is a collision or shadowing. I need to confirm that nothing in the class already uses the names `context` or `intent` in a way that would conflict. The existing comments about the 10‑minute window and the Monday‑is‑1 day offset stay as they are, because the logic they describe does not change. A parameter rename in an override does not affect the signature the framework dispatches on, so no other file needs to change. I'll still glance at the other methods in this class that follow, such as the one that checks process names, in case the same naming should be applied there. That would be a separate decision.

Since the behaviour should be identical, the tests are about making sure nothing changed. A daily alarm arriving within the window still notifies, and one more than 10 minutes off is still dropped. A weekly alarm on the wrong weekday is still skipped. A no-login event still cancels the daily notices and then posts its own notification with the given id, title and content.